The team name edit screen shows a character counter next to the name field, but the counter's TextView is exposed as `errorText`. The name hides its real purpose and makes the text-change handling confusing to read. The binding field should be named for what it is, the team name count.

In `TeamTextCounterConsumer`, each text event stores the new name in `teamNameValue$delegate` on the view model. It then pulls the counter TextView from the fragment binding as `errorText`, while the null-check message already says "binding.teamNameCount". The view is not an error label. The generated binding also toggles its visibility with `nameNotFocused`, so it is the counter. A wrong name like this invites someone to put error text into it later. Adding a separate alias would leave two names for one view, so I'd rather rename the field itself.

The rename goes to `teamNameCount` in `EditFormBinding`: the field, the constructor parameter and the assignment. In `TeamEditBinding` it covers the `setTag(null)` call and the `setVisible` call, and in this consumer the lookup. Behaviour does not change. The in-place `replace()` on the same builder still rewrites the span up to the position computed from '/'. Other callers of `errorText` probably exist and still need a search. A test should check that typing a name updates the view model value and the counter text in the same view.